The language chooser screen works against a language-code field on the device property that the property model does not use; the model's name for the speaker's language is `language`. The screen should read and update that field. Then it builds, shows the speaker's current language, and remembers a new choice on reopening.

Right now ChooseLanguageActivity reads and writes `currentProperty.languageCode`, and the device-property helper reads `deviceProperty.languageCode`. These are used in three places. When `isValidLanguageMask` fails, the screen falls back to `languageNameForCode` on the raw code. After a successful set, it stores the new code back into the static `currentProperty` so the next opening is in step. The helper also returns the raw code as a backup when the mask is invalid. The property model probably names this field `language`, so these references don't line up with it. The fix is to point all three uses at `language`. I'm not adding a second alias field, because that would leave two copies that could drift apart.

I still need to check for other callers of the old name elsewhere. A test should cover three things. First, with an invalid mask the current language comes from the device's language code. Second, after a successful set, reopening shows the new language. Third, the helper returns the raw code as its backup.